On the tag selection screen, pressing the change button shows the next page of tags, but a tag slot whose new tag was never chosen can still look selected. Its click counter can also keep a stale value from the previous tag. Each of the five slots should show as selected, and count as selected, exactly when its current tag is in the selected list.

In the bt_change branch I call nextTagPage and rearrangeTagLayout. Then, for each of the five text views, I call setSelected(true) and set the matching counter (firstTvCount through fifthTvCount) to 1 only when selectedTagList contains the tag now in that slot. Nothing handles the other case. If a slot held a selected tag before the page change and now holds an unselected one, its view keeps the old selected look and its counter stays at 1. Unless nextTagPage or rearrangeTagLayout resets those states, which I still need to check, the next click on that slot reads the wrong counter and probably toggles the wrong way.

The cleanest fix is a small private helper that takes the view and the tag. It computes the membership once, always passes that boolean to setSelected, and returns 1 or 0 for the counter. Each slot then gets a single assignment, so true and false are handled the same way and the five repeated if-blocks go away. Adding else branches to each block would also work, but it would repeat the same logic five times. The helper relies on selectedTagList.contains, so it depends on BookTag's equality. That does not change. A test should select a tag, page away so an unselected tag lands in that slot, and check that the view is not selected and that one click selects it.